The receipt line item key serializer depends on the enum's `getName()` accessor to map between `ReceiptLineItemKey` values and their wire strings. That accessor is going away in favour of the enum's `key` property. Serialization and lookup should keep working the same way through that property.

Right now `ReceiptLineItemKeySerializer` builds its lazy `valuesMap` by pairing each `ReceiptLineItemKey.values()` entry with `it.getName()`, and `serialize` returns `enumValue?.getName()`. So both directions, decoding through the map and encoding, depend on that accessor. The enum also exposes a `key` property, and I want the serializer to read the string from there. I am not adding a second path through `name` or a wrapper around the old accessor, because a single source keeps encode and decode symmetric. I still need to confirm that `key` holds exactly the same strings `getName()` returned. If it does, existing payloads round-trip unchanged.

Edge cases stay as they are. A null input to `serialize` still gives null. Unknown or null strings on decode still fall back to `UNKNOWN` through `fallbackValue`. The existing comment says that when two entries share a string, the later one wins in the map. That remains true because `toMap()` is unchanged. I should probably check other callers of `getName()` on this enum as well. A test should cover three things: every value round-trips through serialize and decode, an unrecognised string yields `UNKNOWN`, and null serializes to null.